The code carries hard-coded magic numbers that are hard to read and easy to break. The quick settings toggler gates behaviour on raw API levels 16 and 14. The notification code and its test point at a sound resource by a literal numeric ID, which silently breaks whenever resource IDs shift. Replace these with meaningful references so the intent is clear and robust.

In the toggler, the airplane-mode case checks Build.VERSION.SDK_INT < 16 to decide between writing Settings.System.AIRPLANE_MODE_ON and broadcasting by hand, or opening wireless settings. The calendar fallback checks SDK_INT >= 14. Those bare numbers correspond to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Using the named constants keeps the comparisons identical: still strictly below JELLY_BEAN, and at or above ICE_CREAM_SANDWICH. Behaviour does not change, and the comment above the airplane check reads naturally against the condition.

The riskier magic number is elsewhere. NotificationReceiver builds the sound URI from the literal 2131165184, and the test asserts the same string. That ID is generated at build time and can change whenever resources are added, so I build the URI from R.raw.notification_sound in both places. The test still checks that the last path segment resolves to a "raw" resource type. That check keeps the test meaningful instead of just echoing the constant back.